The service provider classes in app.di.providers are written against a custom inject package and an oddly named retrofit2.x_2 type. They should use the standard Dagger internals and Retrofit's real Retrofit class. That way they line up with the rest of the dependency-injection setup and read clearly.

Right now StatisticsServiceProvider implements ProvisionFactory and takes an x_2 as its retrofit argument. Its static provide method hands the NetworkModule and that argument to provideConfigurationApi, then wraps the result in ProvisionChecks.checkProvided. The name x_2 is unclear, and the inject package stands apart from the standard Dagger runtime. I plan to implement dagger.internal.Factory, to type the parameter as retrofit2.Retrofit, and to do the null check with Preconditions.checkNotNullFromProvides. The delegation stays the same: the module is still called with the retrofit instance unchanged, and nothing is cached.

The same swap applies to every sibling provider: UserServiceProvider, ProfileServiceProvider, BonusServiceProvider and the others. NetworkModule's provide methods probably also need to accept Retrofit so that the calls compile, and I need to check that. A test should pin down that provide returns the module's instance unchanged and that it fails when the module returns null.